When a reservoir group's import template is downloaded, the safety-management answers (for example whether a main flood-control person is set) come out wrong or blank once the reservoir also has a project record. Both sets of answers should appear side by side, each from its own record.

In ExcelFieldUtil, the template row map is filled from the safety-management record, and then from BisInspRsvrProject. The project step uses ExcelSkFieldLists.safeExtManageKeysArray, the same key list as the safety part. That list holds every safety column, such as hasSetMainFl, plus the project columns (waterRunInfo, fsltdzInfo, diskRunInfo and others). So setMapValue probably writes the project's empty values over the safety answers already in the map. The project entity likely does not fill those fields at all.

I want a separate key list with only the project's own columns: waterRunInfo, fsltdzInfo, diskRunInfo, hasExtDamSafeAppr, reinForceRun and notReinForce. The project step will use that list. A comment will say that the names the two parts share come from the safety-management part. I prefer this to reordering the calls or skipping nulls in setMapValue, because that helper is probably shared and a null check would change other sections. The tidier approach is to stop the project step from reading keys it does not own.

The test should save both a safety record (hasSetMainFl = 1) and a project record (waterRunInfo = 1) for one reservoir. It then downloads the sk template for the group and checks that the hasSetMainFl column reads 是 and the waterRunInfo column reads 能正常运行 in the same row.